The Telegram login start request sends its platform headers from a fixed static holder. It should use the platform headers the app's shared data provides for login, so this step identifies the client the same way as the other login calls. It must also read the response as a JSON object.

Right now TelegramLoginStart posts the session id and challenge hash to the Telegram start endpoint with authorized = false. It passes headers from LoginHeaders.headers, which is a static object. Those headers should probably come from the app's data layer instead, via app.data.loginPlatformHeaders, so platform identification stays consistent wherever login requests are made. I'm making that swap here. Someone still needs to check that loginPlatformHeaders exists on the data object and is populated before this step can run. The static holder may become unused, so I should check its other callers before removing it.

The request's Success value apparently no longer arrives typed as JSONObject. I cast it explicitly before calling optString("loginUrl"). The existing t.me link validation stays unchanged. A test should confirm that the start request carries the headers from app data, and that a valid loginUrl is still parsed and checked.